The mini game panel relies on names that no longer say what they mean, and that blocks the new headless test harness from checking it. The dialog box has one overloaded "show" that sometimes puts up a caption and sometimes just switches state. The per-action frame length of a sprite sheet shares its name with an unrelated field on combatant rows. The random field event is stored on the farm class. I want the panel to use clear, non-overlapping names with no change in behaviour, so tests can check captions, state changes and the chosen event.

Right now the panel reads an animation's length from sheet.frames[frameIndex].frameCount before it clamps sprite.frameIndex. But EnemyTable already has its own frameCount field, which holds the effect row of a combatant. That table's update loop reads the per-action length as sheet.frames[state].duration, so the panel should read duration too. One meaning, one name. The clamp itself stays as it is: an index above j - 1 resets to 0.

The calls on dialogBox are the other problem. show(String, int, boolean, boolean) puts up a caption, while show(4) only moves the box into a state. GameTestBase already drives the box with setState(3), so I split the two: showCaption for the text calls and setState for the numeric one. I could keep the overload and add aliases, but then two spellings would mean the same thing and the confusion would stay. Every caller has to move to the new names, including the three "挑战成功" branches and the field message. Other files that call show probably need the same edit, and I still need to check them.

The random field choice moves from Farm.choice and Farm.names to CropEvent.choice and CropEvent.eventNames. The value is still Math.abs(nextInt() % 4) + 1, so it lies in 1..4, and the lookup still subtracts one. eventNames therefore needs at least four entries in the same order the old names table had. A test should run a win from a mini game and check three things: the caption text appears, previousState becomes 18, and levelFlags moves up one step. It should also check that CropEvent.choice stays within 1..4 and that its caption starts with "田地". Finally, a sprite whose frameIndex is left over from a longer animation should reset to 0 when drawn.